In Screen1Test, the tests for Job 7 (Button1 plays the recording of the current selection) and Job 8 (Button1 shows 🔈 again when playback ends) each repeat the same five setup steps. They start on the table, register the P3B2 recording, pick chapter 3 and selection 2, then click Button1. The duplication makes the tests harder to read and easy to let drift apart. I'd like that shared setup written once, with each test keeping its own assertions unchanged.

Right now playRecording and playbackEnds both call start(TABLE), then recording with the P3B2.ogg address. They then pick index 2 on ChapterPicker and index 1 on SelectionPicker, and click Button1. Only after that do they diverge. playRecording checks the 🔊 image, the data source and the STARTED state. playbackEnds idles the main looper for 1000 ms and checks PLAYBACK_COMPLETED and the 🔈 image. The indices are zero-based, so this is chapter 3, selection 2, which matches the P3B2 file name.

I'll pull the common steps into a private helper that returns the Screen1, because both tests need the screen for their assertions. I'll name it after what it does, chapter 3 selection 2, rather than after a job number, since it serves two jobs. A JUnit @Before doesn't fit, because other tests in the class probably start from different states. The order matters and stays the same: the media info for the address is registered before the click, so the shadow player knows the 1000 ms duration that playbackEnds relies on. Both tests keep reading players.get(0), so the helper must not create any extra player. No production code changes, and the assertions stay as they are. If both tests still pass unchanged, that is the check that the refactor kept their behaviour.